In JobChooseFragment, the "加载失败" (load failed) messages shown after refreshing the job-type list go through the platform Toast tied to the fragment's activity. This is inconsistent with the rest of the app. It can also misbehave when the request finishes after the fragment has detached. Failure messages here should use the app's shared toast helper, like the other list screens.

Right now the refresh callback in JobChooseFragment has two failure paths: a response whose code is not 200, and the error Consumer, which first calls finishRefresh on mRefreshLayout. Both call Toast.makeText(getActivity(), "加载失败", Toast.LENGTH_SHORT). getActivity() can be null if the fragment detaches before the request completes. The Toast is then built with no context, which probably crashes or at least looks fragile. ZhibaoListFragment guards this with a getActivity() != null check, and CollectOnlineFragment uses mContext, so each screen handles it differently.

Rather than add another null check, I'll switch both paths to ToastUtils.showShort from rbase. It takes only the message, so the fragment's context no longer matters. That makes it match the other list fragments getting the same treatment. The text "加载失败" and the short duration stay the same. Once the calls are gone, the android.widget.Toast import is unused and goes, and the ToastUtils import comes in. ToastUtils probably needs an application context set up at startup, which is worth confirming. A test should check that a non-200 code and a thrown error each show the message and still finish the refresh, including when the fragment is detached.